The dropdown menu's placement next to its anchor has no test coverage, so a regression could go unnoticed. We want a test that pins its intended behaviour: it opens just below the anchor with a gap, flips above when there is no room at the bottom, stays inside the window horizontally, and mirrors correctly for right-to-left layouts. Menus placed off-screen or over their anchor are easy to miss in review.

The menu placement is a position provider, `LiquidMenuPosition`, built with a gap value. Its `calculatePosition` is a pure function of the anchor `IntRect`, window `IntSize`, `LayoutDirection` and popup `IntSize`, so I can test it as a plain unit test next to the other chrome tests. I don't need a composition or a device. I'll use a 400×800 window, a 200×300 menu and a gap of 16. An anchor at (20, 100, 120, 140) should give the menu at y = 140 + 16 = 156, left-aligned at x = 20.

An anchor near the bottom at (300, 700, 400, 740) leaves too little space below, so the menu should flip above: 700 − 300 − 16 = 384. Left-aligning at 300 would overflow the 400-wide window, so x should be clamped to 400 − 200 = 200. The same first anchor in RTL should right-align to 120 − 200 = −80, which is off-screen, so I expect it clamped to 0. Together these three assertions cover the below case, the flip, clamping at both edges and layout direction. I still need to confirm that the provider's current logic produces these numbers. The new `IntOffset`, `IntRect`, `IntSize` and `LayoutDirection` imports are needed.